In the picture record list, thumbnails show nothing while an image loads or if it fails, even though a placeholder icon is defined for them. In manager mode, "select all" state also leaks: after leaving and re-entering manager mode, or for items not actually selected, checkboxes still appear checked. Thumbnails should show the placeholder, and checkboxes should reflect only real selections.

In the constructor, placeholderImageRes is built with the R.mipmap.icon_file_func placeholder, but options is then created from a fresh ImageOptions with only the rounded-corner transform. The placeholder object is never used, so thumbnails get no placeholder. I'll apply the transform to placeholderImageRes itself so options carries both. This assumes transform returns the same options instance, or a copy that keeps the placeholder. That still needs a look, but it fits the fluent style here.

For the checkboxes, setShowType clears selectedData and selectedPositions but leaves isChecked alone. The fallback branch in convert then calls setChecked(isChecked), so a stale true marks every row checked on the next entry into manager mode. I'll reset isChecked in setShowType. I'll also make the fallback require isChecked and selectedData.contains(itemTemp), so that when isChecked is true, only items still in selectedData show as checked. A test should confirm two things: re-entering manager mode after select-all shows all rows unchecked, and unselecting one item during select-all keeps it unchecked after rebinding.